The option-handling overrides in the 3D face detector module use meaningless parameter and local names: p1, p2, p3 and option2. This makes it hard to tell which argument is the previous option, which is the current one and which is the incoming one when reading applyOption, attachOptions, createOption and resetOption. The module is one of several detector modules being cleaned up the same way. The parameters and locals should carry names that state their role. Behaviour, logging output and the public signatures' types must stay exactly as they are.

Today applyOption in ThreeDFaceDetector takes p1 and p2, casts both to MT3DFaceOption, copies newOption.option into anOption.option, and logs the new flag bits in binary. attachOptions takes enableOption plus p2 and p3, casts them to currentOption and newOption, and branches on whether both are non-null. createOption builds an MT3DFaceOption in a local called option2. resetOption zeroes p1's option field. The logic is fine. The problem is purely readability: p1/p2/p3 say nothing about order or role, and option2 sits right next to the long parameter named option, which invites confusion.

I'll rename only, to match the sibling detectors. In applyOption the parameters become previous and next. In attachOptions they become current and next. The createOption local becomes threeDFaceOption, and the resetOption parameter becomes option. The cast locals anOption, currentOption and newOption already read well, so I keep them. I could also have reworked the locals or reused FaceDetector's oldOption/newOption style. But AnchorGenerationDetector is being renamed to previous/next and current/next, and this module has the same shape, so keeping the two aligned matters more than inventing a third scheme. Java parameter names are not part of the override contract, so callers and BaseAiModule are unaffected.

No behaviour changes. The casts still throw on a wrong type, the null branch in attachOptions is untouched, and the debug message text stays identical. The other detector modules probably still need the same pass. A test for this is mostly about regression. applyOption should copy the flag bits into the same previous object. createOption should carry the given long. resetOption should leave the field at 0. attachOptions should still behave the same for both-present and one-missing inputs.